The panel tests each lean on a polling helper and a click-by-text helper that live only in the shared panel test base class. Any test that does not extend that base cannot use them, so sooner or later it grows its own copy. We want one shared place that every test in the app module can reach: to pump the main looper until a condition holds (failing with a named reason on timeout) and to click a view by its visible text. The panel tests should keep behaving exactly as they do now.

Right now PanelTestSupport defines two protected static helpers. The first is waitFor(String, BooleanSupplier), which calls idle() in a loop, returns once the condition is true, sleeps 20 ms between tries, and calls fail("timed out waiting for " + what) after 10 seconds. The second is click(View, String), which walks the view tree depth-first, calls performClick on the first TextView whose text matches, and returns false if none does. ShowDeviceTest and DeviceActivityTest call these helpers without a qualifier because they inherit them. PanelTestSupport's own await(int) also builds on waitFor to scan the queued hub messages.

The problem is that both helpers are tied to the inheritance chain, and nothing in them needs panel state. My plan is to move both into a standalone utility class, AppDriver in com.garrevan.zhinengnuanju, expose them as static await and click, and delete them from the base class. I could leave thin delegating wrappers in PanelTestSupport so the subclasses stay untouched. I am not doing that: it leaves two names for one thing, and qualified calls make it obvious where the behaviour comes from. I am naming the polling method await rather than waitFor. That shares its name, with a different arity, with the instance await(int) in the base class. Because the new one is always called as AppDriver.await, the two will not clash in the subclasses.

With the helpers gone, the base class no longer uses fail, View, ViewGroup, TextView or BooleanSupplier, so those imports go. AppDriver has to be imported there and in each test that calls it. Every call site switches to the qualified form: ShowDeviceTest's status-push and transfer waits and its dialog confirm clicks, and the equivalent places in DeviceActivityTest. Other test files may call the old helpers too, and I still need to check them. The new await has to keep idling the main looper itself through Robolectric's shadowOf(Looper.getMainLooper()).idle(), because it can no longer reach the base class's idle().

For safety, the moved code should keep the same semantics: the same 10-second ceiling, the same 20 ms sleep, the same failure text, and the same first-match depth-first click. Then the existing panel tests act as the regression check. If they pass unchanged apart from the qualifier, the move is faithful. In particular, the rename-dialog tests still rely on click hitting the confirm button, and the message-based await still relies on the looper being pumped on each poll.